The layout code builds its layout params with a bare -1 for width and height. A reader has to know that -1 means MATCH_PARENT, and one place even needs a comment to explain it. The named constants should be used instead, so the layout intent is clear and matches across the overlay, catalogue and activity code.

In PreviewOverlays, the search input and the progress bar are each added to the panel with new LinearLayout.LayoutParams(-1, height). The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so both views already fill the panel's width. Nothing misbehaves today. The only problem is readability: the magic number hides what is meant. The same pattern appears in GuideCatalogue and MainActivity, and MainActivity carries a comment saying that -1 is MATCH_PARENT. Swapping in the constants removes the need for that explanation, though the comment itself can stay.

I'll name the constant through the params class that is being built, here LinearLayout.LayoutParams.MATCH_PARENT. That keeps each call self-describing, even though the value comes from ViewGroup.LayoutParams either way. The dp heights stay as they are, so behaviour does not change. No test needs to pin anything new. A quick visual check that the input and progress bar still span the panel is enough. It is probably also worth searching the project for any remaining bare -1 used as a layout dimension.